In FileUtil's device-number handling, some local names are vague. The loop variable over the directory listing is called `str`, and the File for the device file is called `devLog`. Both should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

The code lists the files in a directory and loops over the names, looking for one that contains gameId followed by "_device". The loop variable is `str`, which says nothing about what it holds. In the other branch, the File built from filePath is called `devLog`. It is not a log: it is the file that receives the device number when it does not exist yet. I'll rename them to `fileName` and `deviceFile`. The comment above the contains check already explains that the scan only decides whether to read, so that comment stays.

This is a pure rename inside method scope. The conditions, the break, and the writeFile calls stay exactly as they are. Nothing outside the method can see these locals, so no other code has to change. The related renames in the callback, device and web-view classes are the same kind of cleanup. No new test is needed. Existing behaviour for finding and writing the device file should simply pass unchanged.